At start-up the program runs a Windows script to check whether another copy of the same executable is already running, then reads the status file that script writes. It reads that file too early, so the decision often rests on an earlier run's result or on a missing file. A second copy can start while the first is running, or a legitimate start can be refused. The check also breaks when the install folder has spaces in its path. Each start should decide from the state at that moment, wherever it is installed.

Today `VerificaExecucao` launches the script with `Runtime.exec("wscript " + path)` and does not wait. It then immediately builds a `SoftwareExecutando` from `verificaExecucao.xml` and exits if it says the software is running. The generated VBS calls `wshShell.Run` with `false`, so even the script host returns before the batch finishes. Whatever is in the file at that instant is what gets read. The string form of `exec` splits the path on spaces, and the VBS passes `EXE_BAT` unquoted, so a folder like "outra instancia" breaks both launches.

I could delete the status file first and poll for it. That still races with a half-written file and needs a timeout. Waiting is simpler and exact. I'll call the array form of `exec` and `waitFor()` on it, make the VBS `Run` wait with `true`, and quote the batch path inside the VBS string. The batch ends with `pause > nul`, which now blocks the whole chain on a hidden console. Feeding it `< nul` lets it return at once. `waitFor` adds an `InterruptedException`, which I'll log next to the `IOException`.

The status file may still be malformed, so `SoftwareExecutando` should treat a parse failure like a read failure and report not running. The tests should leave a stale status file of the opposite value before each start. With the exe running and a stale "false", the second start must end with status zero. With nothing running and a stale "true", start-up must go on and connect. The first should run from a folder whose path has a space, and a non-XML status file should read as not running.